The fragment change-log binding class only overrides its base-class hooks under short, opaque names (c, k, m, v). It needs to override the standard data-binding entry points by their real names, including variable setting and field-change handling, so the binding behaves correctly and stays readable and maintainable.

Right now the binding's constructor ends by calling m(), which sets dirtyFlags to 0x1 under a lock and then calls v(). k() reports pending bindings whenever dirtyFlags is nonzero, and c() clears the flags. Functionally this is the invalidate / has-pending / execute cycle, but the short names make it unclear what each method overrides. The class also has no setVariable or onFieldChange override. Since the base class probably declares those as required, I plan to add them.

I'll rename the methods to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind in place of v(). The constructor keeps calling invalidateAll as its last step. This layout has no variables or observable fields, so setVariable just returns true, and onFieldChange has an empty switch and returns false. The flag value 0x1 stays as it is, even though sibling bindings use 0x2, because only a nonzero value matters. The same renames apply to the other fragment bindings. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.